On the home screen, the trip options sheet and the payment method do not behave like a finished booking flow. Rate type, flight details and extra services cannot be chosen from the options sheet, so none of them reach the booking. The user's default card is also not picked up when the fare appears. The current test gets around both problems by injecting state through reflection. I want the rows to open their pages and the choices to travel with the request. I want the default card to appear straight away and a sheet choice to replace it, with tests that drive only the UI.

Today, moving to step 2 in BookingPresenterImpl shows the route and vehicle info and then loads fares. After the fares arrive, the presenter shows the invoice and the booking options and stops there. Nothing fetches the trip's rates: the rate types, airport case and additional services. Nothing fills the state's route live data, so the options sheet has nothing to show for those rows. Nothing chooses a payment card either. The existing test shows the gap. It takes the repository out of the presenter by reflection, saves the card list itself, and sets the booking status value by hand. Its own comment says the payment sheet's list offers no card. So the only things it really exercises through the UI are the notes field and the resulting paymentType.

The cause sits in the presenter, not the views. After a successful fare load I will call a new loadRates with the same params. It fetches the fleet rates and writes the route detail into state. When the current mode is ONE_WAY, FROM_AIRPORT or TO_AIRPORT, it also resets the trip type from the flight info, so an airport trip gets its airport mode. It seeds the stops from the route's additional services, and loads the payment settings. Modes outside those three stay as they are, so a round trip or another chosen mode is not overwritten. Stops are set only if still null, so the user's edits survive a reload. On error the route goes to null and the sheet can hide those rows. I add the disposable like the others so it is cleared with the presenter.

For payment, the default card comes from repository.getSavedPlace, keyed on whether the catalog is cross-zone; a null catalog counts as not cross-zone. I apply it only when paymentCard is null, so an explicit choice in the sheet is never replaced when step 2 runs again. I considered leaving the default to the payment sheet, but the fare row has to show ***1111 before the sheet is ever opened. The presenter already owns the booking status live data, so this belongs there.

The test then stops reaching into internals. I add the card once in setup, because it is now the user's default for every test. I split the single test in two. The first goes to the airport so flight info applies. Through a helper, it opens each options row's OptionActivity, acts on that page's fragment view, finishes the page and feeds its result back. It ticks round trip, types a flight number and enables the first service, then sets the note.

The second test checks that tvPayment starts on the default card. It then opens the sheet, where the filter on the personal page leaves a single row, cash. It picks that row, applies, and expects cash.

The request helper has to change too. A ride-sharing or airport trip may put up a confirmation dialog before the answer's dialog. So the helper keeps pressing OK on whichever dialog is showing until an activity starts. The assertions should pin down the typeRate of Book.RateType.ROUND_TRIP, the flight number under moreInfo.flightInfo, the first service's enable flag, the note, and a paymentType of Book.CASH. The views that show or hide the rows and the sheet's card filter probably need a look to confirm they react to the route and settings as I expect.